The state-change handler in execute() builds "from"/"to" JSON by calling OSSubscriptionState.b() and p0_2.a(). Those names are unclear, and the calls break if the methods are renamed. The handler should serialize both states through a clearly named JSON conversion on each state type.

Inside execute(), the default branch casts first and second to OSSubscriptionState and calls b() to get the "from" and "to" values. Case 5 casts them to p0_2 and calls a(). Those one-letter names tell a reader nothing, and they tie this code to whatever the state classes happen to call those members. I want both branches to call a descriptive toJSONObject() on each state. That way the serialization intent is readable here, and both state types expose the same call.

For this to compile, OSSubscriptionState and p0_2 both need a public toJSONObject() returning a JSONObject. I still need to check whether they already have one or whether I have to add or rename it, and whether other callers use b() or a(). The existing try/catch blocks stay as they are. A test should check that the produced JSON's "from" and "to" entries match each state's serialized form in both branches.